In the send-flower dialog, tapping one of the three flower options before the options have loaded calls mData.get on an empty list and can crash the app. Until the data is there, a tap should do nothing, and the dialog should stay open.

The three click listeners, ll_flower1, ll_flower2 and ll_flower3, read mData.get(0), get(1) and get(2). They pass flower_num and flower_bi to sendFlowerPresenter.send, with the row index as the last argument. mData is probably filled only when the options response arrives. Until then the list is empty, so a quick tap throws an IndexOutOfBoundsException. The fix is to return early from each listener when mData.isEmpty(). The tap is ignored and nothing is sent. I prefer this to disabling the rows and enabling them again on load, because the guard sits right where the list is read and needs no extra view state.

The guard checks only for emptiness. If the server ever returns fewer than three options, tapping ll_flower2 or ll_flower3 could still go out of bounds. Checking mData.size() against each index would be stricter, and it is worth a look whether a partial list can happen. A test should tap each row while the list is empty and confirm send is never called, then load three items and confirm each row sends its own entry and index.